Committing a DataList in MemoryMonitor walks the list with its own cursor: getFirst, then getNext while hasCurrent. Any walk already in progress over that list loses its position and ends up in the wrong place. The commit should leave the list's current position untouched, so whatever walk holds the list carries on where it was.

Right now commit(DataList) walks the list with getFirst, hasCurrent and getNext. That uses the list's one shared current position. When a caller is partway through the same list and commit runs, the position gets reset and moved to the end, so the caller's next getNext or hasCurrent gives the wrong answer. The nested commits can do this too: commit(Cursor) commits cursor.current, and that may be a node held in this same list. I could save the current position and restore it after the loop, but the code has no way to do that. A restore would also break if a nested commit moved the position again.

So I take a snapshot with toArray and loop over the array by index. The list's own position is then never moved. The instanceof dispatch to Node and Cursor stays as it is, and any other items are still skipped. An empty list gives an empty array, so nothing is committed. I should check that toArray does not use or reset the current position, and that it returns the items in list order. A test should set a list's position to a middle item, commit the list, and assert that the current item and hasCurrent are unchanged. It should also check that every Node and every Cursor root was committed.